In the database connector's settings window, a custom field the server has no settings for yet cannot be saved. One example is a field the user has just added through the "Choose custom fields" dialog. Pressing Store fails as soon as it reaches that field, so the mapping and conversion chosen for it are lost. Store should create the missing settings on the server with the connector's usual defaults. A restarted database connector should then import articles using that field's mapping, just as it does for fields the server already knew.

Store walks over fieldMappings and fieldConversions. For each key it looks up fieldMappingConfigurations or fieldConversionsConfigurations, sets the selected value and stores the record through configurationDataset. The comment on those maps says they only hold keys that loadConfiguration found on the server. A custom field that is new to the server therefore has no Configuration, and the get returns null. The following setValue then throws a NullPointerException. Any keys the loop would have reached after that field are not stored.

The fix is to create the missing Configuration at that point, put it into the map, and let the existing setValue and store path handle it. The mapping record gets the key "pluginDbFieldMapping." plus the field name, the STRING type, the field name as its default and the chosen value. The conversion record gets "pluginDbFieldConversion." plus the field name, STRING, a null default and the conversion's string. These need to match the defaults the database connector itself uses, which I should check in the connector code. I could instead skip unknown fields or pre-create them in loadConfiguration. Skipping would silently drop the user's choice. Pre-creating would mean loading has to know about fields added later in the session. Storing the new record in the map means a second Store updates the same record rather than building another one. I also have to update the comment on the maps and import BasicType. One edge case is a conversion combo with no selection: value.toString() would fail there just as it already does for known fields.

In ToolsServerTest, the storedDatabaseSettingsImportTheArticles test should answer the "Choose custom fields" dialog with a new field such as "shelf". To do that, answer needs to accept optional text to type into the dialog's text field. The test then pins down that Store succeeds, Reload shows the choice again, and a freshly started connector imports using it.